The device-ID setup in MainActivity is named `asyncDeviceId`, yet it runs synchronously on resume. It also goes through a needless mutable temporary before assigning `deviceId`. The method should have a name that says what it does, and the body should be easier to read. Behavior must stay exactly as it is now.

On every `onResume`, `asyncDeviceId` checks whether `deviceId` is empty. If it is, it reads `Settings.Secure.ANDROID_ID` into `temp`. It then sets a `var androidID` to a random UUID string when `temp` is null or empty, or to `temp` otherwise, and finally copies that into `deviceId`. Nothing in it is asynchronous, so the name is misleading. The extra `var` and the two-step assignment just add noise. I'll rename it to `initDeviceId`, update the single call in `onResume`, and assign the `if` expression straight to `deviceId` from a `val androidId`.

The behavior has to stay identical. The empty guard stays, so a UUID fallback is still produced only once per process and is not regenerated on later resumes. The null-or-empty check and the `@SuppressLint("HardwareIds")` annotation also stay. The method is private, so other callers are unlikely, but I'll search the project for any remaining reference to `asyncDeviceId` anyway. A test should confirm two things: the ANDROID_ID value is used when it is present, and the UUID fallback stays stable across repeated resumes.